When the third level is finished, the game loop keeps running after the level-select screen has been shown. The scrolling background drifts away instead of looping. A dragged player never stops at the right-hand limit. The level should end cleanly, the background should repeat seamlessly, and the player should stop at x 200.

Once the level is complete, the loop calls racing.showLevelSelect("third"). It then carries on running and updating the canvas that has just been replaced, so I exit the loop right after that call.

The background reset also fails. The offsets only wrap when they land exactly on 0, and after a reset one of them restarts at -400. Steps of 6 from -400 never hit 0 (400 is not a multiple of 6), so the wrap never fires. A step of 5 reaches 0 after 80 ticks. That fixes the wrap while keeping the equality checks as they are.

In updatePlayer, when playerX reaches 200 the code sets dragging to false. The next independent check, playerX > dragStartX - dragTolerance, then almost always sets dragging back to true, so the stop is lost. Making that second check an else-if lets the 200 limit win.

The touch handlers probably write touching, dragStartX and dragging from another thread, so I also make updatePlayer synchronized. The other level canvases need the same treatment.

Tests should pin down three things: the background offsets cycle back to -400, a drag stops with dragging false once x reaches 200, and the loop exits after level select.